StateLiveData has two names for each main-thread update: loading/setLoading, success/setSuccess and error/setError. The doc comment even tells readers to treat "set" and plain names as the same thing. This duplication makes call sites inconsistent and the API harder to learn. There should be one main-thread name per state, next to the post variants.

Today setLoading, setSuccess and setError in StateLiveData are one-line aliases that forward to loading, success and error. Those in turn assign value directly and so must run on the main thread. The post variants (startLoading, postSuccess, postError) use postValue and are the only ones meant for other threads. Having two spellings per state adds nothing, and the "set" prefix is easy to confuse with MutableLiveData's own setValue semantics. I keep the plain names rather than the set-prefixed ones because they are the real implementations. I drop the aliases and reword the class comment so it only speaks of plain-named calls and post calls.

Callers of the aliases must move over. WhiteNoiseViewModel uses setLoading and setSuccess on downloadResult. deleteAccountCoroutine uses setSuccess and SettingExceptionHandler uses setError on deleteResult. Any other users across the project still need a search. Behaviour is unchanged, so the important check is that everything compiles. A test could pin that each plain call sets the expected Resource status and payload synchronously.